The view interface behind the billing-address confirmation step is called OfferView2, which suggests an offer screen rather than this flow. That misleads anyone reading the fragment or presenter. It should carry a name that describes the invoice address confirmation step, with no change in behavior.

Today InvoiceAddressConfirmationFragment implements OfferView2, and InvoiceAddressPresenter takes its view as an OfferView2. The interface's own doc comment already says it covers the billing-address confirmation step, meaning loading, the confirmation, success and the error exit, all without arguments. So the name is the only thing wrong. It points to offers, while every user is about invoice address confirmation. I rename the interface to InvoiceAddressConfirmationView and keep it in app.presenter2, matching the fragment it serves. I keep its methods exactly as they are, and I don't fold them into DigitalInvoiceView2, because that would merge two separate contracts.

Every reference has to follow. That covers the import and supertype in the fragment, and the import and constructor parameter type in the presenter. Any Koin module that builds InvoiceAddressPresenter with an OfferView2 parameter probably needs checking, and so does any other reference in the project. There is no runtime logic to test. A successful compile proves the rename is complete, and existing presenter tests should keep passing.